ConnectionService's static helpers have vague or misleading names. The generic stop(), for example, doesn't make clear that it stops the connection service. The helpers are getting descriptive names across the app, and every caller, including the Wi-Fi/Bluetooth cycle task, has to keep working with the same stop and start behaviour as before.

WifiBluetoothCycleTask stops ReconnectService and ConnectionService in its constructor, so neither runs while the radios are cycled. It stops both again after a successful cycle and then restarts only ReconnectService. After a failure both stay stopped, and the dialog is dismissed either way. ConnectionService's static stop is being renamed to stopConnectionService, alongside other renames such as stopBeep to stopDeviceAlert and the auto-connect helpers to the anti-lost ones. So the calls here have to follow, or the task stops compiling. I could keep a stop() alias on the service instead, but that keeps the ambiguous name around. Renaming every caller is cleaner. ReconnectService.stop/start keep their names.

In this file only the two ConnectionService calls change. The ordering and the success-only restart stay the same. Other callers, such as SOSFinalReceiver, need the same rename, and I still need to search for any remaining stop( calls on ConnectionService. A test should confirm that after a successful cycle only ReconnectService is running, and that after a failure neither service is running.